The folder-listing query builder no longer lines up with the request and write-queue classes it calls. Those classes now use different names: the object returned by getWriteQueue() has a new type with a different method for setting up a request, and ScrollListRequest renamed its two message builders and its mime-type, trashed-flag and sort-order setters. The builder should build exactly the same folder-listing request as before, against the current names, so the project compiles again and listing folders by filter and sort keeps working.

Right now JamListQueryBuilder casts the query to CorpusOperations and takes its write queue as a WriteQueue. It calls configure with a fresh ScrollListRequest built with ActionReason.VIEW_ALL_ITEMS, then reads the request's createRequest and queryRequest builders. It restricts results to the folder mime type, sets the trashed flag according to the ListFilter ordinal, fills in properties and the field mask, and adds a sort order using direction 1 or 2. All of these members appear to have been renamed on their owning classes, probably as part of a wider naming cleanup, since proto fields elsewhere are getting readable names too. So this file refers to names that no longer exist and has to follow.

The fix is a rename only. The local variable gets the type SecureStore, configure becomes attach, createRequest becomes scrollListBuilder, queryRequest becomes requestBuilder, setMimeTypeFilter becomes addMimeTypeFilter, setTrashed becomes setFilterFlag, and addSortOrder becomes setSortField. I keep the variable name writeQueue because the getter is still getWriteQueue(), and the comment about the cast still holds. I could add shims with the old names on ScrollListRequest instead, but two names for one operation would leave callers divided, so the call sites move to the new names. Arguments, call order and control flow all stay as they are.

Some things need care even though the logic does not change. setFilterFlag is a vaguer name than setTrashed, so I have to keep the boolean exactly the same in each case: false for ordinals 0, 1 and 3, and true only for ordinal 2. The existing comment still describes that one as the trashed listing. The copy-on-write checks before each write through scrollListBuilder and requestBuilder must stay in front of every access. The fallback of an unknown limit to ALL stays untouched. The sort direction still depends on (sortSpec.field & 2) != 0 combined with sortSpec.descending, choosing 1 or 2. I should also check that setSortField still appends or sets the order the same way addSortOrder did, and that addMimeTypeFilter takes the same two arguments with the same meaning. The names hint at different semantics, so that needs a look on ScrollListRequest itself.

Any other callers of the old ScrollListRequest and write-queue names need the same update. I will search the project for configure, createRequest, queryRequest, setTrashed and addSortOrder on these types rather than assume this is the only user.

A test should build a request through this builder with a stub CorpusOperations and check the result. The folder mime filter should be present. The trashed flag should be true only for the filter with ordinal 2. The property list should be copied across. The field mask should leave out properties that map to no field. The sort direction should be 1 when the field allows descending and descending is requested, and 2 otherwise.